In the novel list fragment's binding code, the local variable that holds the search word is named viewModelNcode, but it holds viewModel.word, not an ncode. The misleading name invites mistakes when someone edits this binding. The name should match what the variable holds, with no change in behaviour.

In the execute-bindings method, when the view-model dirty bits (dirtyFlags & 6L) are set, a local is loaded from viewModel.word and then passed to TextViewBindingAdapter.setText on searchText. It falls back to null when the view model is null. The local is called viewModelNcode, which suggests the novel code. Anyone reading the setText call would reasonably think the search field shows an ncode. The name is simply wrong for what it holds.

The fix is a rename to viewModelWord at the declaration, both assignments and the setText argument. The flag check, currentNovel handling and searchTextVisible logic stay untouched, so behaviour is identical. Related binding renames elsewhere, such as the table adapter now using ItemNovelTableBinding, are separate. There's nothing new to test here beyond existing checks that the search text shows the view model's word and is null when the view model is absent.